The database exposes DAOs only for customers, products, purchases, sales, ledger, returns, suppliers, expenses and requests. Batches, regimens and dosage defaults, till closes, barcodes and per-product stock have no data access. Screens that need these records cannot reach them, so the database should provide one DAO for each.

Today LazyHolderFactory switches on its kind byte. Cases 0 through 7 build their named DAOs, and the default arm builds RequestDao. That default silently covers byte 8, but it would also cover any other byte. If I add new kinds without changing the switch, bytes 9 and up would all quietly come back as RequestDao. The cast in the RaffDatabase_Impl accessor would then fail at runtime.

So I'm giving request an explicit case 8 and adding cases 9 through 12 for BatchDao, RegimenDao, TillDao and BarcodeDao. StockDao moves to the default arm, which keeps the switch complete, but any out-of-range byte will now yield StockDao. I'll also update the class comment so its numbering stays the authoritative map. A separate factory per DAO would remove the byte pairing, but the existing pattern is one factory keyed by a byte, and I'm keeping it.

Outside this class, RaffDatabase needs five new abstract accessors. RaffDatabase_Impl needs matching LazyHolder fields, constructed with bytes 9 to 13, and overrides that cast each holder's value. A test should call every accessor and check both that the returned type is correct and that repeated calls return the same instance.